The settings screen reads poorly. A local variable has a misspelled name. The feedback intent uses bare string keys that the feedback screen must match by hand. A comment names a threshold call that the code does not make. Nearby screens use similar unclear names and comments. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the settings screen, the privacy policy preference is held in privacePpolicyPreference, which is a typo. When the rating dialog reports feedback, the code opens FeedbackActivity and puts "ext_source" and "ext_rate" into the intent as literal strings. Nothing ties those keys to what the feedback screen reads, so a rename on either side would break the link without warning. I'll use key constants owned by FeedbackActivity instead. Those constants must hold exactly the same strings, which still needs a check. The values stay the same: source "setting" and the float rate. The comment beside the rate >= 4f check names setRatingThreshold, but the threshold call made earlier is probably setThreshold, so I'll correct the name. The condition itself stays as it is, and a 4.0 rating still counts as rated.

This is one part of a wider naming pass. Other screens have comments that refer to lifecycle steps by unclear names such as s0, E0 and U0, and fields whose names don't match what they hold, like updateChecker and statusItem. Those change alongside this file. A test should confirm that the feedback intent still carries the same source and rate extras that FeedbackActivity reads. It should also confirm that a 4-star rating still sets the rated flag.